The combo screens still reach the shared store of plate-and-coupon combos through the old quick-set class and its `sets` field. The store now lives in the `store` package as `ComboManager`, and its list is called `combos`. ComboInfoActivity still refers to the old class and field, so it no longer lines up with the store, and MyComboActivity has the same problem. Both activities should use the renamed store. They must still share one live list, so that saving or deleting a combo in the info screen shows up in the combo list when the user returns.

Right now ComboInfoActivity imports `quickset.QuickSetStore`, gets it in onCreate through `getInstance()`, and keeps it in a public field `comboManager`. It touches the shared list in three places. The save callback creates `sets` as an empty ArrayList when it is null, then adds the new ArrowItemData. The delete callback removes `selectedCombo` from `sets`. The label lookup assigns `sets` to a local `List`, then iterates it when it is not null, looking for an exact label match. The comments already talk about "the shared ComboManager list", so the class name and the comments disagree.

The store now exposes itself as `store.ComboManager` with an `ArrayList` field named `combos`. I am renaming at each usage site rather than keeping a thin alias of the old name. An alias would keep two names for the same singleton alive and leave the mismatch with the comments in place. Because the field is declared as a concrete `ArrayList`, I type the local in the lookup as `ArrayList` as well and drop the now-unused `java.util.List` import. Typing it as `ArrayList` is consistent with the field; keeping `List` would also compile. The variable's name, `comboManager`, already fits, so it stays as it is.

The important case is the shared identity of the list. MyComboActivity assigns `combos = comboManager.combos` and passes that same object to its adapter. ComboInfoActivity then mutates it in place and returns RESULT_OK so the list redraws. That only works if both activities point at the same singleton and field, so MyComboActivity has to move over together: import, field type, the `getInstance()` call, the lazy null-initialisation in refreshList, and the javadoc that names the field. The null guard before the add has to stay, because the list may not exist before anything has been loaded. Any other readers of the old class or field still need a look, since they have to move with it.

A test should check three things. Saving a combo when `combos` is null creates the list and adds exactly one entry. Deleting removes `selectedCombo` from the same list instance that MyComboActivity's adapter holds. The label lookup still returns the first exact match, and returns nothing when the list is null.